The push registration manager's Firebase fallback calls types and methods with unclear names (e_2, k_2, and methods like l, r, k, m) instead of the public Firebase API. That makes it hard to tell what the code does, and it ties the file to names that do not match the SDK. I want this path to use Firebase's own classes, with exactly the same behaviour, so it is readable and builds against the standard library.

Today the block first asks for the default app through e_2.l(). The comment says this throws IllegalStateException when the process has no default app. In that case it logs, builds options from resources with k_2.a(...), and if they are non-null registers them through e_2.r(context, options). If anything throws there, it lists apps via e_2.k(context) and logs each one's m(). From the comments and how they are used, these map to FirebaseApp.getInstance(), FirebaseOptions.fromResource, FirebaseApp.initializeApp, FirebaseApp.getApps and the app's name. So I swap the imports and calls one for one and leave the control flow, the null check and the log messages untouched. I am not introducing a wrapper, because the SDK calls are already clear. The f_2.a logger keeps its unclear name here.

Other files are being moved to real API names in the same pass, such as WorkManager's addTag and setInitialDelay, so this fits that effort. Any remaining references to lj0 elsewhere still need a look. A test should pin three cases when no default app exists. Valid resource options lead to initializeApp with those options. Null options lead to no initialisation. An exception during initialisation logs each app name from getApps.